The daily forecast views, DaysWeatherView2 and its companion DaysWindView, are hard to read because several locals and parameters have meaningless names. The bind methods take a parameter called weather1, onBindViewHolder casts into a local called holder1, the severe-weather result is held in a boolean called is, the precipitation string sits in a variable called format, and a DaysWindView constructor takes a style argument called i. Rename these so the code says what each value is. Rendering must not change at all; this is a readability cleanup to make future work on these views safer.

In DaysWeatherView2, the view holder's bind method takes a OneDayWeather called weather1. It formats the weekday and date from it, and it uses the daytime BaseWeather to decide whether the rainfall row shows. That decision lives in a boolean named is, which feeds a nested ternary against hasRainfall: VISIBLE when severe, INVISIBLE to keep the row height, GONE when no day has rainfall. The percent text is built into a local named format, which also reads like the String.format call beside it. onBindViewHolder casts into holder1 only to call bind on it once. None of these names tell a reader anything, and is and format are easy to confuse with a keyword or a method.

The plan is to rename only. The parameter becomes oneDayWeather, matching its type. is becomes isSevere, so the visibility ternary reads as intended. format becomes probabilityText. The one-use holder1 local goes away in favor of an inline cast-and-bind. I am choosing names over restructuring, for example pulling the visibility logic into a helper, because the goal is to keep behavior provably identical. Every expression keeps its operands and order: same getters, same todayIndex comparison, same resource lookups. Only the identifiers change, so there is nothing to reason about at the edges, such as the today row or hasRainfall being false.

The evening-weather call to isSevereWeather in the same method has its result thrown away. Changing that could alter behavior, so I am not touching it in this pass. It deserves its own look later.

DaysWindView has the same pattern, so I am cleaning it at the same time for consistency. That means the same onBindViewHolder inline, the same weather1 to oneDayWeather rename in bind (including the sunset check that picks evening wind for today), and renaming the three-argument constructor's i to defStyleAttr, the name the parent FrameLayout convention implies. No public signatures change in a way callers can see, since parameter names are not part of Java call sites.

For verification, the existing rendering behavior is what matters. The build should compile cleanly, and a check of the forecast screen should show the same today highlighting, date formatting, rainfall row visibility and wind arrows as before.